The profile item types (Mate, Artist, User, Manager, SubManager) route their constructor argument checks and their equals comparisons through ApiClient.write. A method by that name in a class by that name says nothing about validating arguments or comparing fields, so anyone reading or changing these classes has to go look it up. The same pattern appears in other UI-state and event classes. I want these constructors and equals methods to state plainly what they do: reject null strings, and compare fields null-safely. Their observable behaviour should stay the same.

Each of the five ProfileItem implementations holds the same four fields: userIdx, name, imageUrl and isDimVisible. The constructor passes each string to ApiClient.write along with an empty string and ignores the result. It then stores the argument unchanged. In equals, the same method name is called with two Object arguments, userIdx first, then name, then imageUrl. The first mismatch returns false, and the boolean isDimVisible is compared last. So one overloaded name does two unrelated jobs, and neither job matches what "write" on an API client suggests. Why it is named this way is unclear. What matters is that a reader cannot tell from the call site that one form is a non-null guard and the other is an equality test.

I plan to use the Kotlin runtime helpers that express these two jobs directly. Intrinsics.checkNotNullParameter will go in the constructors, keeping the empty string as its second argument. Intrinsics.areEqual will go in equals. The first is a parameter null check whose second slot names the parameter, so passing "" there keeps the existing call shape. The second is a null-tolerant equality that treats two nulls as equal and otherwise delegates to equals. I could instead rename ApiClient.write, but the two overloads would still share one name, and the helper would still live in a class about API calls. I could also switch to java.util.Objects.equals with hand-written null checks. That adds a new idiom to these files while neighbouring classes already follow the Kotlin-style shape, and it would mean rewriting the guards rather than swapping one call for another.

Before changing anything, I still need to confirm that ApiClient.write actually behaves like these helpers. For the two-string form, that means throwing on null. For the two-object form, that means treating null against null as equal and otherwise using equals. If it does anything beyond that, such as logging or a different null rule, swapping it out changes behaviour, and I have to decide whether that is acceptable. The field order in equals, the early returns and the final isDimVisible comparison stay as they are, and I will leave hashCode alone so the two methods keep covering the same four fields.

On edge cases: with checkNotNullParameter, a null userIdx, name or imageUrl fails at construction, so equals never sees a null field from a well-behaved caller. areEqual still copes with null if one ever gets in. The (Object) casts on the arguments can stay. They are harmless and keep the call resolving to the object-equality overload.

The class comment asks that a change to one implementation go into all five, so I will apply the same substitution to Mate, Artist, User, Manager and SubManager together and add the Intrinsics import. The same pattern also appears elsewhere: the chat-detail profile variants, ProfileKeyUtils.isMyUserIdx, UserProfileClicked, OpenChatProfileUiState and ArtistSelectedItemUiState. Those get the same treatment so the codebase uses one idiom. After that, I will search for any remaining ApiClient.write calls used as a null guard or comparison.

Tests should pin down the behaviour that must not move. For each of the five types, two instances with identical fields should be equal and share a hashCode. A difference in any one of userIdx, name, imageUrl or isDimVisible alone should make them unequal. Instances of different implementations with the same values should not be equal. Passing null for any of the three strings should throw at construction. isMyUserIdx should still return true only for the current user's id.